The booking state mapper no longer compiles against the updated domain models. The fare-search state and the fare model have been reworked: the booking token is now a typed value rather than a plain string, several constructor parameters have new names, and the per-record selected fares are now expected as a map that holds only records with an actual fare. The mapper must build these models from the same backend JSON it reads today, with unchanged meaning, so that the booking flow shows the same prices, fares and required extras as before.

Today the mapper builds the fare-search state by calling FareSearchState.create with a raw string token, a priceAtSearch difference whose first field is total, a fareOptions list and additionalFares passed straight from mapAdditionalFares. Each FareVariantJson becomes a Fare through fareId, price (whose first field is price), cabinClassDescription, amenities and an extras block. That block lists meals and seats as Fare.FareExtras.FlightTarget entries. The core models now use other names, so none of these calls compile. The sibling mappers for quote details, fare options, localization and passengers are being moved onto the reworked models in the same pass, so this file belongs to a wider rename and not a lone fix.

Most of the work is renaming, and the JSON sources stay the same. The token is wrapped in BookingToken. The price difference goes under searchPriceDifference, and its total becomes searchPrice, still built from priceAtSearch.total in the booking currency. fareOptions becomes fares, and the nested target type is now Target. On Fare the fields become id, prices (with adultPrice), fareCode, options and aviaSeats. fareCode is still filled from cabinClassName. The name looks odd for a cabin-class label, but I keep the same value and leave the meaning as it is. The cabin-class letter parsing, the child and infant prices and the defaulting of missing meal or seat lists to empty lists all stay exactly as they are.

The one change in meaning is selectedFares. The model now wants a map from record to a non-null fare, and mapAdditionalFares gives pairs (or entries) whose fare part may be null. I would rather not change mapAdditionalFares, since it probably reflects the itinerary structure and may serve other callers. Instead I destructure each entry, drop the ones with a null fare and collect the rest into a map. As a result, records without a selected fare are now absent, not present with null, and anything reading selectedFares must treat a missing key as "no fare chosen". If mapAdditionalFares could ever yield the same record twice, toMap keeps the last one. That probably cannot happen, but it is worth checking.

A test should map a sample booking JSON and check several things. The token is wrapped, and the search price and difference carry the booking currency. Each fare keeps its id, name, three prices, cabin class and options. Required meals and seats map to the right segment and record indices, and an absent requiredCyrovia gives null extras. Itinerary records without a fare are omitted from selectedFares, while records with one map to the expected fare.